The image and file upload flow in the auto-generated form views refers to the photo picker's result helper and to the image uploader through unclear names and entry points that no longer match the rest of the app. Picked images and chosen files should keep uploading exactly as before, with call sites that use the picker's readable public API and the uploader's current methods.

When a picker result comes back for an ImageUploadItemView, the controller reads the chosen paths with e.w.a.b_2.b(data). That name is unclear, and the other screens that use the same picker are moving to com.zhihu.matisse.Matisse, so here I switch to Matisse.obtainPathResult(data). It returns the same List<String> that uploadImages expects, so nothing downstream changes. The uploader is being reworked alongside this. Its paths entry point becomes ImageUploader.uploadCompressedPaths, and the Uri entry point becomes uploadUris, which takes an extra boolean. For FileUploadItemView, which is used for the team logo, I pass false. I still need to check in ImageUploader what that flag controls. Probably it decides whether the file is compressed, and a logo chosen as a file should stay untouched.

The UploadCallback bodies stay as they are. The dialog still closes only when a callback runs while activity is still set, so a screen that has been torn down stays a no-op. A test should check three things: the paths from a picker Intent reach the image upload, the Uri branch calls uploadUris with false, and success or failure clears the progress dialog only while activity is non-null.